The autofill component can't be driven from outside. Its account-selection listener, search adapter, options, database holder and view binding are all private. Code like a click handler or the activity has no way to reach them to wire up selection or clear the search. It also still uses the old Account type and refers to an outdated search field name in its layout binding.

Right now PasswordManagerAutoFillComponent keeps accountSelectedListener, searchState (a DomainListAdapter), options, databaseManager and viewBinding private. It imports Account from entity, and setDomainSearch writes the domain into viewBinding.searchField and puts the cursor after it. Other code now needs to reach inside the component. A search-icon click listener has to clear the search text through the binding, and the activity side needs the listener and the adapter. The sibling PasswordManagerComponent is also dropping private on its fields, so I'm matching that and making these members public instead of adding wrapper methods one at a time.

The Account type moves to app.model, so the import follows it. The binding's field is called searchEditText, so setDomainSearch uses that name, and any other use of searchField elsewhere still needs a look. The lateinit fields stay lateinit. Making them public means an outside reader can hit them before init and throw. A test should check that setDomainSearch sets the filter text, filters accounts, fills searchEditText and leaves the cursor at domain.length.